Room sharing is only half working. A user can see their room invitations, but two flows fail. Picking a roommate from the participant list that the add button opens does not produce an invitation. Accepting an invitation from the list does not reliably do what the confirmation dialog says. The dialog's yes and no answers appear to land on the wrong buttons.

Both flows should work end to end. Choosing a participant and confirming should store the invitation and list it. Accepting and confirming should leave the invitation matched on the server and show the row as confirmed.

The existing room-sharing test only logs Anna in and waits for "Pending", so it never checks the two actions that matter. ParticipantResultHandler receives the picker's result and casts it to an ActivityResult imported from a package named activityresult. It reads the public fields resultCode and data. The result the androidx launcher delivers is androidx.activity.result.ActivityResult, which exposes getResultCode() and getData(). With the wrong type, the cast probably fails or never matches, so the picked participant never reaches HotelRoomsFragment and the invitation question is never asked. I am switching to the androidx class and its getters. I am keeping the existing rule that only -1 (RESULT_OK) with non-null data does anything, so a cancelled pick still leaves the fragment unchanged.

Both ParticipantResultHandler and InvitationActionHandler pass dialog_confirm_yes and then dialog_confirm_no to DialogUtils.showQuestion, and both are followed by the task to run on confirmation. Given the buttons the user reaches, that order looks reversed. "Yes" likely labels the button that does not run the SwitchTask or DeferredAction. I am swapping the two strings at both call sites rather than changing showQuestion, because other callers probably depend on its current parameter order. The comment in InvitationActionHandler still holds: the deferred action carries the exact invitation and target status, so confirming applies the change that was shown.

The tests need to pin down behaviour through the real UI. For inviting, Anna taps the fab and the test takes the started ParticipantsActivity intent. It builds that activity, clicks Sara Kowalska's row through its ListView, and feeds the picker's result code and intent back to MainActivity. Then it presses the positive button of the MessageDialog. The server's hotel_invites should then hold two entries, the new one with invited equal to 3, and Sara Kowalska should appear in the list.

For accepting, Tom sees "Needs confirmation", presses acceptButton and confirms with the positive button. The first invite's status should become 2, and the row should read "Confirmed". Pressing BUTTON_POSITIVE in both tests does not check the label swap, because it only has to trigger the action.